Pagination on the advanced property ads list is broken whenever a property filter is applied. Scrolling to the next page wipes out the rows already loaded. An empty later page replaces the whole list with the "no data found" screen. In some error paths the loading flag never resets, so further pages are never requested. Paging should only add rows, should show the empty state only on a fresh load, and loading should always end.

Right now `getAdsList` clears `arrayList` and notifies the adapter whenever `appRepository.applyPropertyFilter.get()` is true, even when `pagination` is true. With a filter on, every page replaces the previous one instead of appending to it. The comment says this is on purpose, to keep filtered rows from mixing with older rows. But a fresh filtered search already comes in with `pagination` false, so gating the clear on `!pagination` alone covers that case. The filter flag stays set across later pages, so it is the wrong signal for clearing. The empty-result branch has the same problem. It sets the "sorry no data" text, hides the swipe layout and shows the no-data view on any empty response. On a later page that hides rows the user already has. I'll wrap those field updates in `!pagination` but still post `isLastPageLD` every time, because an empty page still means there are no more pages.

`isLoading` is set to true at the start, but not every early exit resets it. The early return that shows a message dialog skips the reset, and so does the `status != "1"` return inside the coroutine. The success reset also sits inside a nested block, so it can be skipped. The scroll listener probably checks `isLoading`, so a stuck true stops all paging. I'll reset it on each early return and move the success reset so it always runs after the response is handled. The failure and exception branches still need a look for the same issue.

Tests should check four things. A paginated call with the filter on keeps the earlier rows. An empty paginated response leaves the no-data fields alone but still posts the last-page event. An empty first load shows the no-data view. Each exit path leaves `isLoading` false.